The tab-click tracking in the rank home page activity sets up several local variables (data2, data3, data4, page, postsz) just to hand constants to the analytics call. Most of them only hold empty strings. This makes the call hard to read. It should be simplified while sending exactly the same event values and log output as today.

When a tab is clicked, the handler builds a position-and-rank-name string, for example "2_Hot". It then sets page to "RankHomeChildFragment" and sets data3, data4 and postsz to empty strings. It passes all of these, with entry, to JDMtaUtils.sendCommonData under the event "RankingList_HotSale_Navigation", and then writes a TAG-MTA debug line. The opaque names (data2, data3, data4, postsz) say nothing about what each slot means. Only the first one carries real data.

I keep a single descriptive local, eventParam, for the combined string, and I keep the local copy of entry. I put the empty strings and the page name straight into the call. The argument order must stay identical: context, event id, eventParam, "", "RankHomeChildFragment", entry, then four empty strings. The log line must use the renamed variable. Nothing changes in behaviour, including the getCurrentItem check that follows. If a test exists, it should confirm that sendCommonData receives the same ten arguments as before.